On the change password screen, pressing Save sends the change request even when the form fails validation. Users see error messages under the fields, but the request still goes to the server. Save should only submit when every field passes validation; otherwise only the errors should show. Also, messages the screen posts to a snackbar do not reach the app's shared snackbar area, so feedback about the change can go unseen. Both problems make the result of a password change unclear to the user and cause pointless requests.

Right now `ChangePasswordScreen` makes its own `SnackbarHostState` with `remember`. Anything it posts there only shows up if a host on this screen uses that same instance, and the app already has a shared host. Reading `LocalSnackBarHostState.current` instead sends these messages to the one host the app shows. That is better than adding a separate `SnackbarHost` to the screen, which would mean a second snackbar area. I still need to confirm that every route to this screen provides that composition local.

`onSaveButtonClick` resets the per-field errors, marks the form as interacted, and runs validation with the three texts. Then it calls `authViewModel.changePassword` no matter what validation wrote. The simplest fix is to return early when `changePasswordErrors.value` differs from a fresh `ChangePasswordErrors()`. This relies on the default instance meaning "no errors" and on value equality, so I should check that `ChangePasswordErrors` is a data class and that validation leaves untouched fields at their defaults. The enable comment says a null or empty error counts as clear. If validation ever writes an empty string for a valid field, the equality check would block a valid save, so I need to look at how the validator writes its messages. The KDoc on `onSaveButtonClick` also needs to say the request is sent only when validation passes.

While I'm here, the empty trailing lambda on the icon button near the top becomes an explicit `content` argument. It points to an existing lambda whose name is unclear, and the screen's behaviour there should stay the same. For tests, I want to check three things. Invalid input, such as mismatched new passwords, shows the errors and never calls `changePassword`. Valid input calls it once with the current, new and confirm texts. Snackbar messages from this screen show up in the shared host.